The home screen needs a banner across the top, but the app has no ad position for it, so a "HomeTopBannerAd" entry in the backend's ad configuration is never served. When that position is configured with the Tencent banner provider, showing it should put a Tencent banner into the container.

Right now the ad factory only knows the positions in the `AdPosition` enum, and `AdMapTable` only maps a few of them (splash, switch splash, book coin) to ad types. A configured "HomeTopBannerAd" entry has no enum value and no type, so nothing can be shown for it. I plan to add `HOME_TOP_BANNER_AD("HomeTopBannerAd")` to the enum, alongside the other positions the backend already names. I will map it to `AdType.BANNER` so it reuses the existing banner path instead of getting its own loader. `AdManager`'s listener dispatch also gets explicit branches for the new positions.

The test in `AdFactoryTest` should cover the whole flow. It appends an ad entry with adType "HomeTopBannerAd" and provider key "gdt-banner" to the first entry of the fake backend's `ad_providers` before `initAds()` runs, so the config is read with it. It then shows `AdFactory(activity, AdPosition.HOME_TOP_BANNER_AD)` into a fresh `FrameLayout`, waits until the container has exactly one child, and asserts that child is a `UnifiedBannerView`. "gdt-banner" is probably the test backend's existing key for the Tencent banner provider.